The custom widgets for the coin balance and the error state expose their listeners and values only through Java-style setter methods. These calls sit awkwardly in Kotlin call sites and are inconsistent across fragments; the chat screen's coin widget even uses its own coin-setter name. Callers should instead assign the click/retry callbacks and the balance as plain Kotlin properties, the same way in every screen.

Right now HotFragment wires the money view with `setOnAddCoinClickListener { ... }`, pushes reactions through `mvMoney.setBalance(it)`, and hooks the error view with `evError.setOnRetryListener { adapter.retry() }`. The same setter style recurs in the other screens, and ChatFragment's coin widget uses `setCoins` rather than a balance setter, so there is no single vocabulary. I want the widgets to expose `onAddCoinClickListener`, `onRetryListener`, and `balance` as assignable properties. HotFragment then assigns lambdas and values to them, with behaviour unchanged: the add-coin tap still navigates through `MoneyFragmentDirections.actionGlobalMoneyFragment()`, and retry still calls `adapter.retry()`.

Some callers pass objects like `ActionInvoker` or `LazyAction`, or method references such as `viewModel::onRetryClicked`. The property types probably have to be Kotlin function types, and those helpers need to fit them. It is worth checking that. `setProgress` stays a method. A test should check that assigning the listener fires it on a click, and that setting `balance` updates the displayed value.